The DAO layer is full of casts that do nothing. In the work-order DAO, every call into SQLiteInstrumentation casts a database handle to SQLiteDatabase, and that handle is usually already declared as SQLiteDatabase. Related DAOs have the same redundant casts, on database handles and on results from CursorUtils.mapToBean. These casts raise IDE and lint warnings, bury real warnings, and make readers wonder whether some other type could appear there. I want them gone across these DAO classes. Nothing may change in how queries, updates and deletes run or which code path they take.

In this DAO, each database access first asks whether db is an instance of SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation with an explicit (SQLiteDatabase) cast. If not, it calls db directly. In the update-style methods, db comes from getWritableDatabase() and is assigned to a local declared as SQLiteDatabase. So the cast converts a value to the type it already has. The paid-money read and the paid/payable write use the same cast, but the declared type of db in those two methods is outside the hunks I'm editing. I'll confirm it is SQLiteDatabase before touching them.

The cause is plain: the casts are left over and serve no purpose. A comment in the sync-upload DAO already notes that the instanceof test is true for any non-null handle. The IDE flags these casts as redundant. With dozens of them across the DAO package, they hide warnings that matter.

I'm only dropping the cast and passing db as it is. I considered the larger cleanup the code suggests: removing the instanceof branches and the unreachable direct calls altogether. That changes the control-flow structure, and the same pattern repeats in other DAOs such as the sync-upload one. I'd rather keep this step purely mechanical, with no way to change behaviour, and handle the branching separately if we decide to. The casts on CursorUtils.mapToBean in the hidden-danger DAO fall under the same warning-cleanup pass. mapToBean probably returns the type of the class argument, so the cast to the Po type adds nothing. I'll check its signature to be sure.

Overload resolution needs a look. The static type of the argument stays SQLiteDatabase, so whichever SQLiteInstrumentation.rawQuery, execSQL or update overload was picked before is still picked. If db in the first two methods turned out to be declared as some wider type, removing the cast would stop the code compiling or bind a different overload. That is why I want its declaration confirmed first. Null handles behave as before. instanceof is false for null, so those calls fall to the else branch, the same branch they reach today. Return values are unchanged: the count from update still lands in cnt, and the cursor still comes back from rawQuery.

The edit covers the rawQuery for paid_money and payable_money, the execSQL that writes them through String.valueOf, and the svc_work_order updates keyed on work_order_id. One of those updates uses the padded clause " work_order_id = ? " and ignores the return value. I'll leave that string and that call exactly as they are. Alongside this file, the sync-upload DAO's rawQuery and delete calls and the hidden-danger DAO's mapToBean calls get the same treatment. Other DAOs built the same way probably need a sweep too.

A test should show that behaviour is identical. Writing paid and payable money for a work order and reading it back should return the same values. Each update method should still report the same affected-row count for an existing work_order_id and zero for a missing one. The list queries in the hidden-danger DAO should still return typed Po objects. Beyond that, a clean build with the redundant-cast warnings gone from these classes is the main evidence.